In EnrollmentActivity, addClassNameAndId takes a single-letter parameter, e, that reads like an exception variable and hides what it means: the last class number. Callers and readers should see from the signature what to pass. The class list it builds must stay exactly the same.

Right now addClassNameAndId(int e) clears classStudentModelArrayList and picks a starting class: 1 if e equals 5, otherwise 6. It then adds a ClassStudentModel with id i and name "Class " + i for every i from that start up to e, inclusive. So 5 gives Class 1 to Class 5 and 8 gives Class 6 to Class 8. The only problem is the name e. In Java, e usually means an exception, and here it means the upper bound. I am renaming it to lastClass in the signature, the equality check, the loop bound and the Javadoc. The Javadoc already describes it as the last class number, so the new name just matches what it says.

This is a pure rename with no change in behavior. The odd rule that any value other than 5 starts from 6 stays as it is, so a value below 6 other than 5 still yields an empty list. The method is called by position, so callers need no change. A test should confirm that 5 and 8 still produce the same ids and names and that repeated calls do not duplicate entries.